Two things go wrong around the dynamic feed. In the friends feed, a dynamic that belongs to no circle can still show a circle tag after a pull-to-refresh, because the row keeps the circle block from the dynamic that was there before. Separately, liking a comment from its reply sheet on a dynamic's detail page also changes the like display on the occupation‑Q (职Q) list, which has nothing to do with that comment. A dynamic with no circle should show no circle tag, and a comment like should only update that comment.

In `GoodFriendsAdapter.showCircleInfo`, the circle block `ll_show_circle` is only touched when both `getIsFollow()` and `getCircleName()` are non-empty. Inside that branch, "0", "1" and any other follow value each set the block's state. But when either field is empty there is no else branch, so the view keeps whatever visibility it had. After a refresh, a recycled row that showed a circle keeps showing it for a dynamic with no circle. The existing comment even says the recycled row keeps its earlier circle state.

The fix I want is an else branch that hides `ll_show_circle` with `setGone`. I could instead reset visibility at the top of the method for every row, but that changes the flow the follow‑state branches already handle. The explicit else keeps the one missing case next to the condition that causes it, and I'll reword the comment to say a row without both fields has no circle. Rows where only one of the two fields is set count as having no circle and are hidden too, which matches the existing condition.

The comment‑like problem is less clear from this adapter. I suspect the like fired from the reply dialog's `tv_fabulous_number` is broadcast in a way that the occupation‑Q list also reacts to, perhaps without matching the target id. That still needs a look in the detail and occupation‑Q code before I change anything there. Whatever the cause, the comment row must still update to its new count.

The tests go in `DynamicListFragmentTest`. For the circle case: seed two dynamics in one circle, open the friends page, and check the first row shows `ll_show_circle`. Then post a dynamic with no circle, trigger `autoRefresh` on the `SmartRefreshLayout`, wait until row 0 has the new content, and assert the block is not shown. This is what catches the recycled-row leak. For the like case: load an occupation‑Q row first, then open `DynamicDetailsUI` on another user's dynamic with one comment. Open the reply sheet on that comment from `CommentListUI`, tap its like, and wait until the store records the like. Then assert the comment row reads "1" and the occupation‑Q row still reads "赞".